Popups and image previews are opened through several differently named `ImagePreviewDialog` wrapper entry points spread across packages. The builder call sites, including the chat image preview, should instead go directly through the XPopup library's own builder. That gives popups one consistent way to be built and shown.

Right now `showImagePreview` in ChatMessageAdapter calls `ImagePreviewDialog.Builder(context).imageViewer(...)` with a long positional argument list (start index 0, the url list, the color `Color.rgb(32, 36, 46)`, a `PreviewCallback`, and so on). Other dialogs reach the same popup machinery through `ImagePreviewDialog.XPopupBuilder` or `.Builder`, imported from various packages. They are already built on `com.lxj.xpopup` views such as `CenterPopupView` and `BottomPopupView`. I'll call `XPopup.Builder(context).asImageViewer(...)` directly and keep every argument exactly as it is, so the preview behaves the same. A broader redesign of the argument list is out of scope.

The method names have to follow XPopup's own API: `imageViewer` becomes `asImageViewer`, `setDestroyOnDismiss` becomes `isDestroyOnDismiss`, and `asPopup` becomes `asCustom`. The `setFlag` and `enable` calls stay as they are, and I should still check that XPopup's builder really offers them. Each affected file needs its import swapped. A check worth doing is that tapping a chat image still opens the viewer starting at the first image, with the same background color.